Two user journeys in the reliable-service feature have no end-to-end test. In the first, a technician changes her price on the service-settings price screen, and a buyer later opens the booking confirmation for her and should see the new price. In the second, a user applies to be a star, picks a place on the map picker, and submits; the stored profile should carry the coordinates of that pick, not the device's location. Both paths run across several screens and the server, so they can break without anyone noticing. I want tests that drive each flow the way a real user does.

The test class already has a set of helpers that let a test act like a real user. `join` creates a technician account, `buyer` logs in a buyer, `confirmScreen` opens a booking confirmation for a named technician, and `tap`, `row`, `locate` and `await` cover clicks, list rows, a location fix and polling. Existing tests use them; one of them waits on a list's item count. So I can write two new tests from these pieces and need nothing new in the production code.

For the price flow, I start `ReliableServiceSettingActivity` and tap `ll_price`. That starts an activity, and I build `ReliableUserPriceActivity` from the captured intent rather than creating it on my own, so the test proves the settings screen really leads there. The price list loads asynchronously, so I wait until `rv_list` has one item. Each item holds a nested `rv`; I type "95" into its `edit` field and press `btn_save`, then wait for the "修改成功" toast. Then I switch to a buyer and open the confirmation for 冯师傅. The check is that `tv_size` ends with "¥95.00". That ties the stored price to what the buyer sees and also pins the two-decimal format. Using `endsWith` keeps the test independent of whatever label text comes before the price.

For the star flow, I fill in `et_name`, tap `ll_reliable_address`, call `locate()`, and grab the picker intent with `getNextStartedActivityForResult`. I assert the intent carries the device's latitude of 39.9. That separates "the picker opened at my position" from "the picker returned the pin I dropped", which is exactly the mix-up this test should catch. To drop a pin, I fetch the `AndroidMapJs` interface registered on the map's WebView and call `getGeoCoderResultByLocation` with JSON, the same way the page's own script would. I do not try to fake the map UI itself. Then I tap `tv_send` and feed the result back to the star screen through `callOnActivityResult`.

There are a few edge cases to watch. The address field must show the snippet "北街9号", not the title, so I assert on that text. Confirming goes through a dialog, so I click `sureBt` on the latest dialog and wait for the activity to finish. Then I read `ReliableMyUserStarDao.getMyUserInfo()` and assert lat 39.95 and lon 116.35 within a small tolerance. If either value still equals the device fix, the picked location was dropped somewhere along the way.

Each test uses its own phone numbers so the server state stays separate between tests. I use `await` at every async boundary instead of fixed sleeps. I still need to check that `row` and `confirmScreen` behave the way I expect for a technician account that was just created.